The role-node-to-org-unit mapping service returns the wrong data in several cases. When two role nodes are mapped to the same org unit, looking up one pair can return the cached mapping of the other. Bulk removals (by org unit list, by role node list, by role node, or by org unit) leave cached mappings behind, so lookups still find rows that no longer exist. Adding several org units at once stores one parent id on all of them even when they have different parents. Each lookup should return the mapping for exactly its pair, removals should be reflected straight away, and every new mapping should record its own unit's parent.

Right now `get(roleNodeID, orgUnitID)` is cached under `#orgUnitID` alone. The repository query uses both ids, but the cache entry does not. So the first role node whose lookup for an org unit finds a mapping fills the entry, and any later lookup for a different role node on that org unit gets the first one's mapping back. `remove` evicts the same single-id key, so it drops whatever is cached for the org unit, whichever role node it belongs to. The fix for lookups is to key on both ids, `#roleNodeID + ':' + #orgUnitID`, in both `get` and `remove`, so eviction matches exactly what was cached. The `condition` that skips caching when either id is null and the `unless` that skips null results stay as they are.

The bulk removals are a separate problem. `removeOrgUnits` and `removeRoleNodes` loop over `this.remove(...)`, which is a self-call. It does not go through the Spring proxy, so the `@CacheEvict` on `remove` never fires. `removeByRoleNodeID` and `removeByOrgUnitID` have no eviction at all. I could inject the proxy into itself, or move the per-pair eviction into another bean. But one annotation cannot name a key for each element of an array, and a self-injected proxy adds wiring for little gain. Removals are rare next to reads, so I'll put `@CacheEvict(allEntries = true)` on all four bulk methods. Clearing the whole cache region after a bulk delete is coarse but correct. I'll also update the comment in `removeOrgUnits` so it no longer says cached entries stay in place.

In `addOrgUnits`, `getOrgUnitParentId(orgUnitIDs)` runs once for the whole batch, and the result goes on every new mapping even when the units sit under different parents. I'll move the call inside the loop and pass a one-element array for the current unit. That way I reuse the existing helper without changing its signature or other callers. It only runs when the existence check finds no mapping, so units that are skipped cost no extra lookup. It does mean one parent lookup per new unit instead of one per batch. I still need to confirm that `getOrgUnitParentId` with a single id really returns that unit's own parent and does not fall back to something batch-specific. I'm not touching the existence check, which ignores the negative flag.

Edge cases on the key: joining with ':' could in theory collide if ids contain colons, but these ids are probably opaque identifiers, so that's acceptable. Calling `remove` with a null id builds a key string containing "null", which just evicts nothing. If the cache is persistent or shared, entries written under the old org-unit-only keys won't be hit anymore, but they may linger until they expire or the cache is cleared on deploy.

I also need to check the rest of the class for other cache annotations that still use `#orgUnitID` as the key, such as on `save` or other single-pair methods, because they have to match the new composite key. Anything else that evicts through this cache region should be checked the same way.

Tests should cover these cases:
- Map two role nodes to one org unit, call `get` for each, and check that each returns its own mapping.
- After `removeOrgUnits`, `removeRoleNodes`, `removeByRoleNodeID` and `removeByOrgUnitID`, a previously cached `get` returns null.
- `addOrgUnits` with units under different parents stores the correct parent id on each mapping.
- A single `remove` evicts only its own pair and leaves another role node's entry for the same org unit cached.